When a string or drawable name doesn't exist in the host's resources, the Host lookups that take a fallback still fail instead of falling back. A missing name should quietly yield the default string or the default drawable, so optional resources don't break callers.

Right now the string lookup by name passes the id from getStringId straight to context.getString, and the drawable lookup passes getDrawableId's result straight to getResources().getDrawable. When the name isn't found, the id is probably 0, as resource identifier lookups usually return. Getting resource 0 throws rather than returning empty, so control never reaches the Assert.isEmpty(result) fallback to defValue. I'll check the id first and only call getString or getDrawable when it is non-zero. For strings, result stays "" and the existing defValue fallback takes over. For drawables, result stays null.

The two-argument getDrawable then needs to treat null as "use the default" too. I'm not sure BitmapUtils.isRecycled returns true for null, so I'll check for null explicitly before calling it. A test should look up a nonexistent string and a nonexistent drawable and expect defValue and E.getDrawable(defId) back, with no exception.